The bean classes in the schoolactivities beans package bind JSON keys such as AGENDA_ITEM, AGENDA_ITEM_ID and CHOICE through annotations imported from `unnamed`. That package is not a real library the project can rely on. The beans should map to their existing keys using Gson's own mechanism, so serialization keeps working with the standard library.

HmVsPcmAgendaItems annotates its three String fields with FieldKey from `unnamed` to map them to AGENDA_ITEM, AGENDA_ITEM_ID and CHOICE. Sibling beans use either that FieldKey or a FieldName from the same package. Gson understands neither annotation on its own, so I am replacing every one of them with Gson's SerializedName. I keep each key string exactly as it is. That matters most for CHOICE, which is upper case here, while HMApprovalRequest uses the mixed-case Choice.

I could write a custom naming strategy that reads the old annotation. But that means keeping the `unnamed` dependency, and SerializedName already accepts the same value argument. The swap is mechanical across AgendaItem, AgendaItem_STI, SubjectsRequest, the TF request and response classes, and the others. Each file also needs its import fixed.

Tests should round-trip one of these beans through Gson. They should check that the upper-case keys map to agendaitem, agendaitemId and choice, and that missing keys leave the fields null.